In the Unity Ads handler, the local variables that hold the request log reports are named with a misspelling: "Reuqest" instead of "Request". The typo shows up in two places. One is the initialization path. The other is a block inside a nested callback that repeats the same logging for both the reward video and the plain video ad types. It makes the code harder to search and looks careless to anyone reading it. Please fix the spelling so the names read correctly. Runtime behaviour and the reported log contents must stay exactly as they are.

The handler builds two AdReport objects each time it records a request. In the first, adPlatform is FYAdSDK.AdPlatform.UNITYADS, adType is UNITYADS_REWARDVIDEO, adPlace comes from FYAdSDK.getInstance().getAdPlace(), and index and request are set to index and 1. It is then passed to uploadAdLog. The second is the same, except its adType is UNITYADS_VIDEO. This pattern appears twice in the file: once near the end of the setup method, just before ready is set to true, and once inside a bare brace block nested in a callback further down. In both places the locals are called rewardVideoReuqestLog and videoReuqestLog.

The problem is only the spelled name. A search for "RequestLog" across the project would miss these two, and the misspelling tends to get copied when someone duplicates the block, which probably already happened given the second copy. Nothing about the values is wrong, so the fix is limited to the identifiers.

The code hints at a bigger cleanup. The two blocks are nearly identical, so I could pull them into a helper that builds and uploads both reports. That would change the structure, and it would mean checking that index and the ad place resolve the same way from inside the callback as from the setup method. The request is about spelling with no change in behaviour, so I'm keeping this to a rename. The duplication can be handled separately if someone wants it. I also keep the order of the field assignments as it is, including the video report setting request before index. Reordering would be harmless, but it would add noise to what should be a pure rename.

Scoping needs some care. Both sets of variables are method or block locals. The second set sits in its own brace block, probably so the names don't collide with anything else in that callback. After the rename, rewardVideoRequestLog and videoRequestLog must not shadow or clash with an existing variable or field of the same corrected name in either scope. I need to check the surrounding method and class for that. If a field called videoRequestLog already exists, the compiler would still accept a local of that name, but the meaning would become confusing. Every use has to be renamed along with each declaration, including the final uploadAdLog argument, or the build breaks.

No other file should need to change, because these are locals and nothing outside the method can reference them. I should still grep the rest of the project for "Reuqest" to see whether the same typo exists in other handlers or in field names on AdReport. Any of those would be a separate fix, and none of them are touched here.

No new unit test is really needed for a rename of locals. The compiler is the main check. If there is an existing test, or a simple way to capture what uploadAdLog receives, it should confirm that the setup path and the callback path each still upload exactly two reports. Those reports should carry the UNITYADS platform, the REWARDVIDEO and VIDEO ad types respectively, the current ad place, the same index, and request equal to 1. That test would show that renaming changed nothing observable.